After rotating the device or otherwise switching configuration, the table tab in the main screen keeps the fragment picked for the earlier layout instead of the list or side-by-side variant the current layout calls for. Each time the pager adapter is built, the tabs should match the current layout.

The adapter constructor reads matvareInfoListe and matvareInfoSideBySide from the current resources. It then fills fragments with InfoFragment, MatbilderFragment, the result of getRiktigTabellFragmentForLayout(), PartnerFragment and NyVersjonFragment, but only when fragments is empty. If the list is already filled when the adapter is built again, the old entries stay. The table fragment chosen for the earlier configuration is then reused even though the integers now point to the other variant. The isEmpty guard is the cause, because it stops the layout-dependent choice from ever being made again.

I want to drop the guard and always fill the list, so getRiktigTabellFragmentForLayout() runs against the fresh resource values. The catch is duplicates. This only works if fragments starts out empty for each adapter instance, so I still need to check where it is declared. If it is static or shared, I must clear it first or make it a per-instance field, or the tab count doubles. A test should rotate and check that there are exactly five pages and that the third is the variant matching the current configuration.